Several local variable names in the app are misspelled or oddly named. Examples are categoriPresenter in the realisasi activity's loadKategori, chatPrensenter, searchManger, orignial_uri and Ddialog. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In loadKategori, the ProjectCategoryPresenter is held in a local named categoriPresenter. The listener that handles onProjectCategorySucceed is built inline. Right after it, task_list is called on that local with the online flag and the user token. The name is only a typo mixing "kategori" and "category". It appears once at the declaration and once at the call. Renaming it to categoryPresenter touches exactly those two spots. I am leaving the method name loadKategori alone, because other code may call it, and that needs a separate look.

The same kind of cleanup goes into other files in the same change. Those are chatPrensenter in NotificationExtender, searchManger in ProjectPresensiFileActivity, orignial_uri and x in the post activity, and Ddialog in ProjectPerencanaanActivity. Each is a local variable, so nothing outside its method depends on the name. No behavioural test is needed. The check is that the project compiles and that no use of an old name is left behind.